Infinite scroll in the search list stops for good once a page load fails to start. That happens, for example, when the network is disconnected or an exception is thrown while setting up the request. After that, further pages never load, even once connectivity is back. Scrolling to the bottom should retry loading the next page.

In onScroll, when the current page is below the total page count, the fragment sets loading to true and calls loadPage with the next page number. The flag blocks further scroll callbacks from requesting pages, and the existing comment says SearchResponseHandler is what clears it. That only works if a request actually goes out. In loadPage, when connected is false, the code only shows the network toast. When anything throws, the catch block swallows it silently. In both cases no response ever arrives, so loading stays true and the list never asks for another page.

The fix is to reset loading to false on both early paths: the disconnected branch and the catch. That keeps the clearing next to the point where we know no request was sent. Resetting it in onScroll instead would reopen the duplicate-request problem the flag exists to prevent. I'll also update the comment so it names both places that clear the flag. A test should cover loading while disconnected, then reconnecting and scrolling again, and check that the next page is requested.